The image download step depends on a vaguely named helper from an unrelated shared class, `p_2.p`, to save downloaded bytes to disk. Saving a downloaded image should be self-contained and readable inside the download function. It should keep its current success and error behaviour, without the coupling to that unclear utility.

Today `ImageDownloadFunc` calls `p_2.p(path, bytes)` with the absolute path of the target file and `responseBody.bytes()`. A true result emits the path, and a false one becomes a `RuntimeException` with "unknown download exception". An IOException is logged with the url and path, then passed on unchanged. I don't want to depend on `p_2`. It's an oddly named grab bag, and the pad-check cache in `PadPaySupportListener` is moving off its static field too. So I'll write the file here with a small private static method: open a `FileOutputStream` in try-with-resources, write the bytes, and return true.

Opening the stream truncates any existing file, which matches "replacing any file there". The stream closes even if the write throws. Any IOException propagates into the existing catch, so logging and error emission stay the same. The false branch can no longer fire from this method, but I'll leave it. A test should check that the emitted path's contents equal the response bytes, that an existing file is overwritten, and that an unwritable path yields the IOException.